List adapters format timestamps through several different DisplayFormatter entry points. Some use formatTime, one uses formatDateTime and one uses a formatData extension. They sometimes import it from different packages. As a result, order, position, news and withdraw rows can show dates inconsistently. We want every adapter, including the futures order list's sell-time line, to go through one shared formatting call so displayed times look the same everywhere.

In FuturesOrderAdapter the sell-time line is built in two places. When status is null or anything other than 0, it formats getStopTime(). In the countdown branch's fallback, it formats getStartTime() plus the seconds parsed from getFuturesTypeText(). Both pass through DisplayFormatter.formatTime. The same project-wide consolidation moves the other adapters to a single DisplayFormatter.format and points their imports at util.DisplayFormatter. I switch both calls here to format so this adapter matches. I could keep formatTime as an alias, but that would leave two names for one thing and invite drift. The status logic and the toInt() parsing stay exactly as they are. If getFuturesTypeText() is null, the let still yields null and the text shows "null", which is the existing behaviour.

I still need to check that format accepts the same argument types as formatTime for getStopTime() and for the start-plus-seconds sum. I also need to check that this file's import resolves to util.DisplayFormatter. A test should pin down that both branches render the same string the shared formatter produces for a given timestamp, and that status 0 still reaches the countdown branch.